SessionCrashBundleWriter is hard to follow because the interface it implements, its write method and the reset-flag and flags types it touches all have opaque short names. It should read clearly, with nothing about what goes into the bundle changing.

The writer casts its argument to a Bundle. Only when both sessionsWithoutFlags and crashesWithoutFlags differ from -1 does it put "sessions_without_flags" and "crashes_without_flags". It adds "did_reset" as true only when a boolean reached through a short chain of fields on a global object is set. Each name on that path is unclear: g27, zza, ke5.g, pg5.e.c.j. A reader can't tell the method writes into a bundle, or that the condition means the flags were reset.

I'll rename along that path to BundleWriter, writeTo, ResetFlag.instance and AdsClientSingleton.instance.flags.flagsReset. The checks, the keys and the unused local stay as they are. Because the interface method is being renamed, every other implementer and caller of the old name has to move with it, and I still need to look for those. A test should pin down the bundle contents for each -1 combination and for both states of the reset flag.